The scroll-blur calculator for list views names method parameters and locals with the "m" prefix that the codebase keeps for member fields (mListView, mTopView, mBottomView, mLastVisibleItemView), and the newer calculateScroll overload uses the long name paramOnScrollCalculatedListener. Readers can't tell at a glance which values are fields like mCriticalValue or mScrollOffset and which are arguments, and the two calculateScroll overloads name their listener differently. Please make the naming consistent with the project convention and keep the Javadoc in step, with no change in behaviour.

Right now the deprecated calculateScroll(ListView, View, View, boolean, OnScrollCalculatedListener) and its two helpers, getOldTopPercent and getOldBottomPercent, take parameters called mListView, mTopView and mBottomView. getOldBottomPercent also has a local called mLastVisibleItemView. In the same methods the real fields mCriticalValue, topPercent and bottomPercent are read and written right beside these names. Since the "m" prefix marks members, a line like the bottomDistance adjustment looks as if it is pulling only from instance state, when half of what it touches is arguments. The newer calculateScroll(ListView, int, int, View, View, ...) already uses plain names for view, topView and bottomView. Only its listener has the long paramOnScrollCalculatedListener, which makes the null checks and callback calls wordy.

I'll do this as a plain rename. mListView, mTopView and mBottomView become listView, topView and bottomView. The local becomes lastVisibleItemView. The listener in the newer overload becomes listener, the same name the deprecated overload already uses. I'm not going to restructure the methods, pull out shared helpers, or touch the Math.min clamping and the isRomLessThanOS5_0 rounding, even though the top and bottom branches repeat that logic. Folding that together is a behaviour-adjacent change and should be reviewed separately. The point here is readability with no risk.

The Javadoc has to follow. The @param tags for the deprecated calculateScroll, getOldBottomPercent, getOldTopPercent and the newer calculateScroll all name the old identifiers. If only the signatures change, the docs would point at parameters that no longer exist, and doc lint would flag that. I'll leave the descriptions alone, since the Chinese text still fits. The @deprecated pointer to the newer overload stays as it is.

One edge case needs care: shadowing. If the class happens to declare fields named mListView, mTopView or mBottomView, which I still need to check, then any reference to an old name that I miss would quietly compile against the field instead of failing. So every use inside these method bodies has to be renamed, not just the signatures. That covers the getLastVisiblePosition, getFirstVisiblePosition, getChildAt, getChildCount and getAdapter calls, the getTop and getBottom reads on the anchor views, and the null checks. After editing I'll search the file for each old name to confirm nothing is left in these methods. Parameter names are not part of the Java method signature, so callers and implementors of VCalculator are not affected.

Behaviour should be the same in every branch. In the bottom helper that means the early return when there is no bottom view, the early return on a null adapter, the bottomPercent = 1f path when rows remain past the last visible one, when the bottom view's top is at most zero, or when the last visible child is null, and the distance path that adds mCriticalValue when isCritical is true. In the top helper it means the early returns when the top view is null, when its bottom is at most zero, or when the first child is null, and the topPercent = 0f path for a missing or empty adapter. In the newer overload, the listener is still invoked only when it is non-null, including the early exit when there is no first visible child.

For tests, nothing here should change an outcome, so the existing suite is the main check. If coverage is thin, I'd add a test that runs both calculateScroll overloads against a ListView with a stub adapter and records the values passed to onScrollTopCalculated and onScrollBottomCalculated. It should cover an empty adapter, a list scrolled past its first row, and a list whose last row ends under the bottom view, both with isCritical set and not set. A case with a null listener on the newer overload would confirm it still returns quietly.